The data logger's metadata has no test coverage. Its download sync walks channels through the numbered channel count shown in the settings dialog, and each channel's limits should be edited as numbers. If that metadata changes, sync and the dialog can break without any failure. Add a test that pins this down, like the ones for the camera and RTC.

ObjectMetadataTest already checks that the camera's first dialog subgroup exposes "CP-CAM.CAMERA" as a NumberedPropertyDescriptor, and that the RTC's "CP-RTC.INTERNAL_RTC" returns a Byte. The data logger depends on the same kind of metadata, but nothing checks it. Its sync code probably looks up "CP-LOG.CHANNEL" from the DataLogger group's first dialog subgroup and expands the per-channel properties through getSubProperties. If the channel count ever became a plain descriptor, or the per-channel entries stopped being registered, the dialog and sync would quietly lose channels.

I'll add the assertions inside the existing test, next to the camera and RTC checks, and not write a separate test, because they use the same MetaDataManager lookups. The test should pin three things. First, "CP-LOG.CHANNEL" in subgroup 0 is a NumberedPropertyDescriptor. Second, getSubProperties(1) contains the descriptor registered as "CP-LOG.CHANNEL2.VALUE_MAX". That assumes index 1 maps to channel 2, which is worth checking against the numbering in the metadata definition. Third, that descriptor's getEditorType(null) is RANGE_NUMBER. No production code should need to change.